Several call sites in the app expect prefs helpers under names like `defaultPrefs(context)`, `getPref`, `containsPref`, `putPref`, `removePref` and a plain `increment(prefs, pref)`. Those call sites now import these names from `app.util2`, but the prefs helpers there don't offer them, so the build breaks. The helpers should answer to those names, both as extensions and as plain functions.

Right now this file only exposes `Context.defaultPrefs()` plus the core helpers such as `get`, `put`, `remove` and `increment` on `SharedPreferences` and its `Editor`. Callers that moved their imports from `settings.*` and `util.*` to `app.util2` use other spellings: a plain `defaultPrefs(context)`, `getPref`, `containsPref` and `increment(prefs, pref)`. The simplest fix is thin wrappers that delegate to the existing helpers. I prefer that to rewriting every caller. The app has many callers, probably some in Java, and the semantics stay in one place.

The catch is the JVM signature. A plain `defaultPrefs(context: Context)` compiles to the same static method as the extension `Context.defaultPrefs()`. The same clash hits `getPref`, `containsPref` and `increment` next to their extension forms. So each plain variant needs its own `@JvmName`, such as `defaultPrefsOf` or `getPrefOf`. Kotlin callers don't see that name, but Java callers would. `putPref` and `removePref` exist only as `Editor` extensions, so they don't clash. `containsPref` checks `pref.key` directly. A test should show that `getPref` matches `get`, that `containsPref` flips after a write and after a remove, and that `increment` bumps the stored int.